The home screen's data loading gets confused when more than one home load runs at the same time. The request counters that decide when a batch is finished are shared by every launcher, so one load's results can be counted toward another's. A caller can then get its lists too early, with some still empty, or never get them at all. Each launcher should track only its own requests, so the callback fires exactly once, with that load's data. The callback and JSON-parsing names used here are also unclear and should be made readable.

Right now HomeLauncher counts its home requests in `pendingRequests` and `completedRequests`, and both are static. `loadHomeWithCallback` and `refreshHomeWithCallback` raise `pendingRequests` once per request they fire: four for a load, five for a refresh, because the refresh adds free episodes. Each result then calls `onLoadFinished`, which does `++completedRequests == pendingRequests`. If that holds, it resets both counters to 0 and either hands the six lists to the callback or falls through to `launchHome()`.

Static is the cause. Each list those counters guard (`latestEpisodes`, `continueWatching` and the rest) is an instance field, but the counters that say "this batch is done" belong to the class. Say one launcher starts a load while another is mid-refresh. `pendingRequests` becomes the sum of both batches, and completions from either side move the same `completedRequests`. If the counts happen to meet, the first instance to hit equality delivers its lists even though its own requests may not have all answered. The reset to 0 then wipes the other instance's progress. The later `++completedRequests` calls no longer match the other instance's expected count, so its callback can come too early or never come.

The fix I want is simply to drop `static`, so each launcher keeps its own counters next to its own lists. I considered keeping them shared and guarding them with a lock or atomic integers. That fixes nothing here, because the problem is not a race between threads but two logical batches sharing one tally. I also considered a small per-call counter object captured by the callbacks. That would make two batches on the same instance independent too. But the lists those callbacks fill are themselves per-instance fields, so isolating the counter alone would still let two overlapping batches write into the same lists. Instance fields match the granularity the rest of the class already has. The class comment should then say the counters belong to this launcher's batch, not that they are shared.

One edge case stays: calling load and refresh on the same instance while an earlier batch is still out would still mix the two, just as the shared lists would. Callers should probably keep one batch per launcher at a time. `loadCollectionsWithCallback` never touches the counters, so it is unaffected.

While I'm in here I'm tidying names that make the code hard to read. The callback type becomes `HomeDataCallback`, and its method `onHomeData` keeps the same six lists in the same order. The parse calls on `apiController.gson` currently go through a method named `i`, whose meaning is unclear, and become `fromJson`. The continue-watching request is called as `getContinueWatching`. The new callback interface exists alongside this, but every caller that implements the old interface or calls these methods still needs a look and has to move over. Any other place still using the old names would no longer compile, which makes the sweep easy to verify.

A test should start two HomeLauncher instances with stubbed web clients whose results interleave. It should check that each callback fires exactly once, and only after its own four results (or five for a refresh), and that each receives its own lists. It should also check that after delivery a fresh batch on the same instance again needs its full count, confirming the reset to 0 stays per-instance.